Several list screens keep their RecyclerView adapter as a fragment property that outlives the view. When the view is destroyed, for example when the fragment goes onto the back stack, the old RecyclerView and its layout probably stay reachable through that adapter. Release them.

Each of these fragments, NewsFeedFragment among them, creates its adapter once and attaches it to vb.rvList in onViewCreated. Comments in BalanceBoxesFragment and AuthProvidersFragment say this is deliberate: the RecyclerView is recreated with each view, but the adapter is not. Attaching never detaches. A RecyclerView registers itself as an observer on its adapter, so the long-lived adapter probably keeps the destroyed RecyclerView, and the hierarchy it sits in, in memory until the fragment itself dies.

The simplest fix that keeps the shared adapter is to set rvList.adapter to null when the view lifecycle reaches ON_DESTROY. I capture rvList in a local instead of reading vb inside the observer, because the viewBinding delegate may already be cleared at that point. That still needs a look. An observer on viewLifecycleOwner is tied to exactly one view, so a new view gets its own observer. Overriding onDestroyView would need the same care about vb, which is why I prefer the observer. The same pattern goes into every fragment that keeps an adapter this way. A test should check that no old RecyclerView is retained after navigating away, and that the list still shows after navigating back.